The no-login check-list response parser, and its sibling WebSocket response parsers and handlers, type their continuation with an opaque `kl.m_2` and log through an unclear `c_2.e(2, …)` call. That makes them hard to read and hard to wire to standard coroutine code. They should take a kotlinx `CancellableContinuation` and use the named `LogUtils` verbose logging, with no change in behaviour.

At the moment `NoLoginCheckListRespParser` takes a `kl.m_2<NoLoginCheckListResp_2459>` continuation. It parses the `WebSocketBean` into the response, logs "respCode=…" through `com.blankj.utilcode.util.c_2.e(2, "WebSocketManager", …)`, and resumes with `Result.success`. On an exception it resumes with the failure. It is unclear what `kl.m_2` is. The related handlers use `hl.m_2`, which is also unclear. Either way, nobody can tell it is a cancellable coroutine continuation. The log call hides its level behind a bare 2. I read that as verbose, which lines up with `LogUtils.V`, but that mapping is an inference, so I should probably confirm it in LogUtils.

I'll change the parameter type to kotlinx `CancellableContinuation` and call `LogUtils.log(LogUtils.V, …)` with the tag and message unchanged. I could add a wrapper or typealias instead, but the real type is the honest choice and matches what the sibling parsers and handlers are moving to. `resumeWith` and `resumeWithException` work the same on `CancellableContinuation`, so the resume-once contract stays as it is. The callers that build these parsers, probably inside `suspendCancellableCoroutine`, still need a look to make sure they pass the right type. A test should feed a valid bean and a malformed one, then check a single success resume and a single exception resume.